The process-safe download operation in the hotfix assistant takes its HTTP client as a type with an unclear name from an unclear package. It should accept a normal OkHttpClient, the same one the assistant's download helper expects, so callers can pass it directly and the class is readable.

Today the class keeps its client in a field typed `u` from `com.squareup.a`, and its constructor takes that same type. The class imports `OkHttpUtils` and probably hands the client to its download call. `OkHttpUtils.simpleDownload` takes a `com.squareup.okhttp.OkHttpClient`, and `u` means nothing to a reader. So the mismatch is either a compile problem or at best a confusing indirection. I am changing only the type: the import, the field and the constructor parameter become `OkHttpClient`. The fields for url, file and lock path stay as they are.

I am not adding an adapter or a wrapper. The helper already speaks OkHttpClient, so using the same type end to end is simplest. Every caller that builds a `ProcessSafeDownloadFile` still needs a look, to confirm it passes an `OkHttpClient` and not the old type. A test should build the operation with a real `OkHttpClient` and check that a download through it lands in the target file.